Several local variables in the session activity, and one constructor parameter in the terminal class, have throwaway names: m1x, mgr2, aa and x. They say nothing about what they hold, which makes this large file harder to read and review. They should carry descriptive names. Behaviour must not change: same layout insertion, same keyboard hiding, same IP string handling.

In MySessionActivity, `m1x` is the LinearLayout looked up by R.id.widget30new181011, and the terminal view is added into it at index 0. `mgr2` is the InputMethodManager used to hide the soft keyboard from `testdims`' window. `aa` is the string form of the InetAddress built from the four quads. When it is longer than one character, its leading slash is stripped off into `myipaddr`. In vncxvt, the constructor takes the owning activity as `x` and stores it in `mother`. The names follow from those roles: `terminal_holder`, `imm` (the usual Android short form), `addr` and `activity`. I'm leaving the field `mother` alone, because it is probably read elsewhere in vncxvt and renaming it would spread the edit.

Each name is local to its block or to the constructor, so renaming can't affect callers. I still need to check that no `terminal_holder`, `imm`, `addr` or `activity` is already declared in an enclosing scope, since that would shadow or collide with the new names. The `length()>1` check and `substring(1)` stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that the terminal appears, the keyboard hides and the IP still shows, covers it.